Every place in the app that needs a logged-in user opens the code-login screen straight away. This includes the mine page items, the nickname tap, the settings phone entry, likes, search results, pay, and an expired session. Users should instead land first on a one-key login screen. When that screen cannot get a phone number from the SIM, it should hand off to the existing phone-and-code login, and the user should still be able to log in there as before. The tests should reflect this new entry point and the fallback.

Today every "needs login" path, including UserInfoManager.needLogin, the mine page items, tv_nick_name and the setting phone item, starts LoginActivity directly. The account tests assert exactly that. The wanted behaviour puts a one-key login activity, LoginLucencyActivity, in front. So each of those asserts now has to name LoginLucencyActivity. That holds in this file and in the base, data, news and pay tests too, and the base, data and news imports change to match.

Asserting only the first activity started would miss the real risk, which is the handoff. Under Robolectric there is no SIM number, so I want one test that follows the guest's tap on the nickname all the way through. It first opens the quick-login screen and waits until it finishes by itself. Then it opens the LoginActivity that it started next. From there the test types a phone number, ticks the agreement checkbox and taps login. It waits for the server to issue a code and fills the AuthCodeFragment boxes digit by digit. It idles the main looper for a second and checks that the activity finishes with the nickname showing the number. That proves the fallback leaves a working login path and does not dead-end.

The loop over the order and question items keeps its simple start-assert, now against LoginLucencyActivity. I drop tv_nick_name from that loop because it gets the full walk-through. The idleUntil waits matter here because the quick screen's finish and the code arrival are both asynchronous. A fixed sleep would probably be flaky.